When a user picks one or more albums in the album chooser and then opens the GoPro app roll, the grid still shows every item instead of only the media from the chosen albums. The grid should be limited to the selected albums, and should still show everything when no album was picked.

Today, for TAG_FRAGMENT_GOPRO_ALBUM, the activity builds AppRollListFragment.newInstance with the session id, folder id, group id and position, all read from the intent, plus the group-actions flag from shouldApplyActionsToGroups(), and pairs the result with HIERARCHY_LEVEL_ALL. Nothing about album selection reaches the fragment. The album chooser probably puts the chosen bucket ids into the launching intent, but they are never forwarded, so the fragment's query cannot filter on them. I pass them along by pulling getStringArrayExtra(EXTRA_BUCKET_IDS) and putting it into the fragment's arguments under AppRollListFragment.ARG_BUCKET_IDS. I write into getArguments() after newInstance returns instead of adding another parameter to newInstance. That keeps the factory signature, and its other callers, unchanged. It does assume newInstance always sets a non-null Bundle, which I still need to check.

When nothing was picked, the extra is null, and a null array goes into the arguments. The fragment must read null as "no filter", not as "match nothing". The fragment side, which reads ARG_BUCKET_IDS and turns it into a MediaStore selection, is another change. A Robolectric test should start the activity with and without the bucket extra over the camera copies and check how many grid items appear, and which ones.